The binding classes in the invest databinding package type their binding-component parameter with an unclear single-letter type imported from a binding-observe package. LoginFragmentBinding's implementation and its siblings should take the standard DataBindingComponent instead, so the constructors match what layout inflation and ViewDataBinding expect.

Both constructors of LoginFragmentBindingImpl take a binding component of type `c`, imported from `app.binding.observe`. The public constructor passes that component straight into `ViewDataBinding.mapBindings` with an array size of 8 and then to the private constructor, which hands it to the superclass. The name says nothing about what the type is, and callers that hold a `DataBindingComponent` probably cannot pass it without a cast or an adapter. The sibling Impl classes have the same problem, and they need the same import and signature swap in the same pass, or the package ends up mixed.

I am only changing the import and the two constructor parameter types. The slot count, the mapped slots and the call to `mapBindings` stay as they are. I still need to check that the superclass constructor and `mapBindings` accept `DataBindingComponent`. I also need to check whether anything else still refers to `c`. A test should inflate the login layout through these constructors, with a null component and with a real one, and confirm that each view field lands on the expected slot.